The channel-type dropdown dialog still uses the old request API: the bare URL getter, the old token-map field and the old listener callback names. The networking layer is being renamed across the app, and this dialog must follow so it keeps compiling and loading channel types.

Right now initListView in CustomRecordChannelDailog builds the request from RequestUrl.CHANNEL_TYPE_LIST.getUrl(). It fills the parameter map from App.TOKEN_MAP, adds an empty "filter", and posts through IPostRequest.postJson. The anonymous PostRequestJsonListener overrides requestSuccess and requestError. The rest of the app is moving to getFullUrl(), App.requestParams and the onSuccess/onError callback names. Once the listener interface renames its methods, the old overrides no longer implement it and this class stops compiling. So the fix is a rename here, matching what the sibling label and user dialogs and the statistics activities get.

I keep the behaviour as it is. The empty filter stays, success still calls set_mListView_adapter, and an error still does nothing, so the list keeps its old adapter. I still need to check that getFullUrl returns the complete address that getUrl used to give, and that App.requestParams holds the same token entries. A test should confirm the request goes to the full channel-type URL with token and filter parameters, and that the adapter gets filled on success.